The view holders in the fragment package extend `android.support.v7.widget.cw` and call `adapter.e()`. These names are unclear and tie the code to an opaque build of the support library. They should use the public RecyclerView API, so the code reads clearly and builds against the standard support library.

SelectableViewHolder extends `android.support.v7.widget.cw` and implements OnLongClickListener. In two places it clears or sets `isLoaded` and `tripId` on the owner, then calls `adapter.owner.adapter.e()` to refresh the list. Both names are unclear. From how they are used, `cw` is probably RecyclerView.ViewHolder and `e()` is probably the adapter's full refresh, notifyDataSetChanged. I will use the public names: extend `android.support.v7.widget.RecyclerView.ViewHolder` fully qualified, since this class uses no import for it, and call `notifyDataSetChanged()` in both branches. The null checks on the owner's adapter and the boolean returns stay as they are.

The same renaming has to happen across the other holders. Their imports move from `cw` to RecyclerView, the field `a` becomes `itemView`, and `c()` becomes `getLayoutPosition()`. Any leftover reference to `cw` would stop the build, so compiling is the main check. A quick test should confirm that long-pressing an item selects it and refreshes the list, and that deselecting does the same.